When a day off is given a new date through its setter, it ends up sharing the caller's date object. That date is then not named or tagged as this holiday, and later changes can leak back to the caller. Single-day and multi-day offs are both affected. A day off's date should always name and list only that day off, and should never touch a date taken from another holiday.

Right now DayOff.setDate stores the caller's SimpleDate as it is. MultiDayOff.setDate does the same after checking the start against endDate, and setEndDate also keeps the passed object. So after setDate the date carries whatever description and holidays it already had, which could be another day off's. The constructor clones and then clears, but the clone probably shares the holidays list, so clear and addHoliday would also reach the original. Cloning is therefore not enough. I'll build a fresh SimpleDate from getDays() and tag it with addHoliday(this) and setDescription, in both the constructor and setDate. MultiDayOff will delegate to super.setDate after its check, and setEndDate will store a clone, since it is never tagged.

The test should take a date that belongs to day off "A" and set it on a DayOff and on a MultiDayOff named "B". For each, the new date's description should start with "B" and its holidays should list exactly B. The date from "A" must still be named "A" and list "A".